The color helpers `withAlpha` and `blendWithAlpha` in `ThemeAttrs` have misleading parameter names and docs. The first argument is called "alpha" but is really the background color. The blend example talks about "alpha 200" when it means the overlay color's own alpha. Callers can easily pass arguments in the wrong order. The names and docs should state each argument's role, and behavior must stay the same.

Today `withAlpha(alpha, baseColor)` returns `ColorUtils.compositeColors(baseColor, alpha)`. The foreground slot gets `baseColor` and the background slot gets the value named `alpha`. So "alpha" is a full background color, not an alpha value. `blendWithAlpha` scales `baseColor`'s own alpha by `ratio` with `setAlphaComponent` and `Math.round`, then layers the result over that same "alpha" argument. The math is fine. The names and javadoc are wrong, and that makes it likely someone passes an alpha int or swaps the two colors.

I'll rename the parameters to `backgroundColor`, `overlayColor` and `overlayAlpha`, and rewrite both javadocs to match. The rounding example stays: 200 times 0.5 gives 100. I won't reorder the parameters. Reordering would silently change results at every call site, because both are plain ints. Renaming is source-compatible, but I still want to check the callers to confirm each one passes the background first. A test should pin down that a fully opaque overlay wins, that a transparent overlay returns the background, and that the scaled alpha rounds as described.